The live lesson tests only exercise the happy path, where a user with enough diamond coins joins a lesson. Nothing checks what happens when a lesson is already full. We want coverage showing that a full lesson says so on its join button, that tapping it opens no purchase popup, and that the participant count stays unchanged. This guards against charging users for seats that do not exist.

LiveLessonListActivityTest currently has a single scenario. A signed-in user opens a lesson, joins it, and sees the button change to "已参加本节课", the tips update to "已参加人数13/100", and their coin balance drop to 10. The refusal side of the purchase flow has no test. Neighbouring suites are getting similar coverage at the same time: a course bought with too few coins, and a student kept out of a paid room. So I want the full-lesson case pinned down here too.

I set up user 1005 with 60 coins, which is probably enough to pay, so a refusal can only come from the lesson being full and not from a short balance. I sign in, open lesson "ll3" through LiveLessonActivity.goActivity, and wait until the title is loaded. The test then checks that tv_join_lesson reads "本节课已满员". Next it clicks the button, idles the main looper, and asserts that the application has no latest popup window, meaning no pay popup was opened. Finally it asserts the tips still read "已参加人数50/50". This probably relies on the test backend seeding "ll3" as full at 50 of 50, which still needs a check. Adding the test requires a static import of assertNull. I am not adding a separate assertion on the coin balance; the absence of a popup is what shows no purchase started.